The medium native ad template plays a video, but it reads its click target from the media in general terms rather than as the video variant that carries it. Every tap on the player and all three VAST click actions should reliably go to that video media's click target.

Right now NativeMediumContent2 takes data.media as whatever general type NativeMediaData declares. It reads the click handler straight off it as data.media.d. That one onClick value drives the clickable modifier and all three VastClickActions, so it has to be right. The `d` member probably belongs to the video media class k3_2, not to the general media type, so this access either doesn't resolve or isn't the member I mean. Since this template always plays the video, I'll treat the media as k3_2 once, with a short comment saying why. Then I'll take onClick from that typed local, so the player and the click path read the same object.

A checked cast with a fallback isn't worth it here, because this template has no image path to fall back to. The cost is that non-video media would throw at the cast. I still need to confirm that callers only pick this template for video media. A test should render the medium template with video media and check that a tap on the player and each VAST click action all call the same media.d handler.